When a user picks a QR code image from the gallery to scan, the app decodes it on the main thread. The "Scanning" progress dialog never really shows, and the UI freezes while a large image is decoded, which risks ANRs. Decoding should happen off the main thread, with the dialog visible meanwhile and the result handled afterwards.

Right now, once the picked image comes back, the method builds a non-cancelable ProgressDialog, shows it, and calls runOnUiThread with onQrImageDecoded. As the existing comment says, that method already runs on the main thread, so runOnUiThread runs the work at once. decodeQrCode(picUri) then blocks the UI thread. The dialog has no chance to draw, and a slow decode can freeze the screen. Wrapping the call in runOnUiThread does nothing useful here. I'll start a plain new Thread that calls onQrImageDecoded, so the blocking decode runs in the background. A plain thread is enough for a single one-off decode.

The rest of onQrImageDecoded touches UI: it dismisses the dialog, calls vibrate2, calls handleScanResult, or shows the recognize_failed Toast. All of that moves inside runOnUiThread, and only decodeQrCode stays on the worker. handleScanResult probably touches views or starts navigation, so it must stay on the main thread. The success path and the null-result path both dismiss the dialog. One edge case I'm leaving alone is the activity being destroyed mid-decode. A test should check that both outcomes run on the main thread and that the dialog is dismissed.